The constructor and binding methods of ParamSlot use parameter names that hide their meaning: `object`, `s`, `b`, `id` and `value`. Someone writing a plugin definition cannot tell from the signatures what each argument is. The names should state each argument's role, and behaviour must not change.

The ParamSlot constructor takes `(FxPlugin object, int s, PluginParameter b)` and stores the three values in `owner`, `index` and `binding`. `withBinding` and `bind` take `(String id, ValueMapping value)`. `bind` passes the index, the mapping and the string to `owner.createBinding`, then wraps the result in a ParamLink. Here `id` is easy to confuse with a parameter id. In the plugin definitions it is really the module parameter key, such as "volume" or "gain". `value` is a mapping, not a value. I will rename the arguments to `owner`, `index`, `binding`, `moduleParameter` and `mapping`. These match the field names and say what each argument means.

This is a rename only. The argument order to `createBinding` stays `(index, mapping, moduleParameter)`, and ParamLink is still constructed the same way. I am doing the same cleanup in FxPlugin, ParamLink, BasePlugin and PluginDescriptor so the names line up across files. One thing needs care: in FxPlugin's first `addParameter`, the argument order is `(id, shortName, name, suffix)`. I have to check that its callers pass their values in that order. Existing binding tests should pass without any edits.